The video cutting screen lets too-short clips through. It checks the five-second minimum by comparing the start and end truncated to whole seconds, so a selection like 2.5 s to 7.4 s (only 4.9 s long) is accepted. The minimum should apply to the real selected length. Two smaller problems: the metadata retriever opened on setup is never released, and if setup fails the user sees nothing. The user should be told that the file could not be accessed.

In the trim handler the code takes startTime / 1000 and endTime / 1000 and accepts the range when the difference is at least 5. Truncation drops different fractions at each end, so 2500 to 7400 ms becomes 2 to 7 and passes. The fix is to compare the millisecond values directly, requiring endTime - startTime >= 5000. The truncated locals stattt and enddd may still be used further down, so I leave them alone rather than risk breaking that. The sibling CutVid activity has the same check and gets the same correction. Its test should pin a case like 500 to 5499 ms, which is under five seconds but covers 0 to 5 in whole seconds. The test should expect the minimum-duration toast and no progress dialog.

While in setup I release mediaMetadataRetriever right after reading the duration, width and height. That call is wrapped in a try that ignores IOException, which matches what the other activity does. The outer catch (Exception e2) is currently empty, so a bad or unreadable file fails with no feedback. There I show a message through VideoInfoReader.showMessage using a crop_file_access_error string resource. That resource has to exist, and the helper probably needs checking to confirm it is reachable from this activity.